ViewFileScreen imports its view and web helpers from scattered top-level packages such as utils and web. Other screens pull the same helpers from several other ad-hoc packages. Those helpers now need to come from one consolidated package set so the screens build against a single, consistent home. The toolbar setup call should be aligned with the other screens.

Right now ViewFileScreen pulls dp, enableVideoInLayout, getFileType, loadHtml, observeLiveDataActivity, onClick, setShimmerVisible, stroke and tint from utils, and resolveUrl from web. Across the project, the same extensions are imported from utils, ui, uiutils, extensions, webview, helpers and viewextensions. That scatter is what I'm consolidating. The view helpers go under app.ui, and resolveUrl goes under app.ui2, matching what BadgeDetailViewHolder uses. I'm only repointing imports, not adding wrappers or typealiases in the old packages, because every caller is being updated together.

I'm also changing setupToolbar(toolbar, iconMode=false) to pass false positionally. DiscussionDetailsActivity gets the same treatment; it currently uses a different name, updateOnlyTitle. It's unclear which parameter name the current BaseToolbarActivity signature uses. Passing it positionally avoids depending on the name, but I still need to check that the second parameter is the intended boolean. The main check is compilation: each symbol must resolve in its new package with the same signature, and the toolbar argument must still land on that boolean.